TopBarLambda, the three-argument composable lambda behind the top bar, still declares itself and its fields with the standard Kotlin and Compose runtime types: Lambda, Function3, Function0, RowScope, Composer, ComposableLambda, and it returns Unit.INSTANCE. The code around it, and the class's own doc comment, use the project's short-named equivalents. Because of this mismatch the class does not fit where the rest of the app expects it. TopBarLambda should use the same types as its neighbours, with the top bar buttons and the HomeTabs path behaving exactly as they do now.

TopBarLambda extends kotlin.jvm.internal.Lambda and implements Function3. It stores titleContent and actionsContent as Function0, and its constructor takes a kotlin Lambda for the actions. Inside invoke, switchId 0 casts p1 to RowScope and p2 to androidx Composer, then draws two icon buttons through J.h0_2.g using TopBarIcons.contentLambda0 and contentLambda1. Every other switchId casts p1 to v.c_2 and calls HomeScreens.HomeTabs. Each exit returns kotlin.Unit.INSTANCE. The body already relies on project types: z2.j_2.f for the receiver null checks, J.h0_2.g, v.c_2, and the composer's B() and P() methods. The doc comment on the constructor also says actionsContent is cast to y2.a_2. So the file is half on one type vocabulary and half on the other, and the declared types do not agree with the calls made on them.

The other classes changing at the same time (ForumTopBar, PollOptionsCard, QuestionPostContent) use a consistent mapping: z2.k_2 for the lambda base class, y2.f_2 and y2.e_2 for the function interfaces, y2.a_2 and y2.c_2 for zero- and one-argument callbacks, L.p_2 for the composer, L.Y_2 for mutable state. I'll apply the same mapping here. The base class becomes z2.k_2 and the interface y2.f_2. Both fields and the constructor cast become y2.a_2, and the constructor parameter becomes z2.k_2. In the 0 branch the row scope becomes u.Y_2, both branches take the composer as L.p_2, the two icon lambdas are typed T.a_2, and the return value is l2.o_2.a. I considered keeping the Kotlin types and bridging them with adapters, but that would add a layer that exists only to convert between two names for the same concept. The sibling classes have no such layer, so I'm swapping the types directly.

Nothing about control flow changes. The skip check stays `($changed & 0x51) == 16` with B() and P(). The super(3) arity, the 196608 and 30 arguments to J.h0_2.g, and the NavigateRouteAction casts in the default branch all stay as they are. The constructor cast to y2.a_2 still throws if actionsContent is the wrong type, which is what the doc comment says. Assigning a NavigateRouteAction to a y2.a_2 field only compiles if NavigateRouteAction implements y2.a_2. That is probably true, since the default branch casts the same fields back to NavigateRouteAction, but I need to confirm it.

Some other declarations have to line up as well. TopBarIcons.contentLambda0 and contentLambda1 need to be declared as T.a_2. J.h0_2.g has to accept y2.a_2 and T.a_2 in those argument positions. HomeScreens.HomeTabs has to take an L.p_2 composer. Every caller that builds a TopBarLambda must pass a z2.k_2 for the actions argument and treat the result as y2.f_2. I still need to check each of these.

A test should build TopBarLambda with switchId 0 and confirm that invoke returns l2.o_2.a and hands the title and actions callbacks to the two buttons separately. It should also check that when `($changed & 0x51) == 16` and B() is true, only P() runs. With a nonzero switchId it should confirm HomeTabs receives both actions. Finally, passing a z2.k_2 that is not a y2.a_2 should throw ClassCastException at construction.